The photo binding method in the picker adapter is harder to read than it needs to be. The view holder parameter is called `clickHolder` even though it serves for everything, not just clicks. The position is also copied into a separate `tag` variable only so the click listener can use it. The request is to tidy this method so the naming is clear, with no change in behaviour.

Today `bindPhoto` takes a `PhotoPickerViewHolder` named `clickHolder`. It uses it to toggle the indexer view's visibility, to apply or clear the overlay colour filter according to `checkedStates`, to attach a click listener, and to load the image. Because the anonymous `View.OnClickListener` needs the position, the code copies it into `final int tag`. The listener then compares `tag` against `selectedPosition`, updates the selection, notifies both items, and posts a `ListPosition` event. The copy exists only to satisfy Java's rule that captured locals must be final.

I plan to declare the parameter itself as `final int position`, drop the `tag` copy, and rename `clickHolder` to `holder`. This is purely cosmetic. The listener still captures the same value, because both `tag` and the parameter hold the value passed in at bind time, so the selection logic, the `notifyItemChanged` calls and the posted event behave exactly as before. I'm not switching to `getAdapterPosition()` inside the listener, since that would change semantics, and this task is only about readability. Nothing outside the method needs to change. A quick manual check should confirm that tapping a photo still moves the indexer highlight, refreshes the previously selected item, and emits the matching position.